On the locations screen, the store list and map markers only reflect the first search. When the user pans or zooms the map, nothing is searched again, so stores in the new area never appear. After stores first load, the map should also recentre on the user's last known location. Store markers from each load need to be drawn and tracked, so the map always matches the area the user is looking at.

Right now LocationsFragment keeps `map`, `mapReady` and `stores` as plain Kotlin properties. It builds `NearbyStore` entries with a named `name =` argument for stores within 100 miles, or unconditionally in the other branch. No listener reacts to camera movement. The camera-idle handling goes in `FragmentHolder`, which is Java and already holds the fragment, and drawing happens in a Java result handler. So the fragment state those classes touch has to be plain Java fields. I'm marking `map` and `stores` with `@JvmField` and adding `markerPositions` and a `firstLoadHandled` flag the same way. That lets the Java side read and write them directly without going through getters. The recentre goes through a small `onFirstStoresLoaded()` that calls the existing `fetchLastLocation()`. The handler owns when "first" happens, and the flag stops it recentring on every later camera-idle reload.

The named argument in the `NearbyStore` calls probably has to become positional because that type is now used as, or becomes, a Java class, where Kotlin named arguments don't work. The argument order stays name, address, miles, store. The `toEventProperty` import looks unused and can go. I still need to check that `refreshStores(LatLng)` exists on the fragment with that signature, and that `FragmentHolder` gets registered as the camera-idle listener. Tests should pin down three things. A camera-idle with a null map, or a null camera position, does nothing. An idle event with a valid camera triggers a search at the camera target. The recentre runs only once across repeated loads.